The animated sprite class has the unclear name Sprite2. That name hints at a second version of something and says nothing about what the class does. It should have a descriptive name so that readers of the engine, the layers and the cursor know what they are handling.

Sprite2 is the class that plays animations on a bank and variant. Its computeBounds fills a static bounds array in the order left, top, right, bottom, width, height. AnimatedTileLayer reads that array right after calling cursor.sprite.computeBounds(). In the setup path it takes tileWidth and tileHeight from indices 4 and 5. In the drawing path it takes viewX, viewY and the cell size from indices 0, 1, 4 and 5. The name Sprite2 carries no meaning, and it invites confusion with the MIDP Sprite that the class comment mentions for its transform flags. I am renaming it to AnimatedSprite.

This is a pure rename. The static bounds array and both constructors stay as they are, so the indices and the order of calls here do not change. Every type reference has to move with the class. That covers the Cursor and StaticLayer fields, the many GameEngine sprite fields and arrays, and the static bounds reads in this layer. A compile of the whole project is the real test. A quick check that tile width, height and offsets come out the same after the rename is enough.